The game is about to get JUnit tests that boot the MIDlet in a headless MicroEmulator and drive it through keypresses. Sound start-up in play_sound is buried in an anonymous thread inside MScreen. It should live as separate, nameable code while behaving as it does today.

Right now play_sound stores the path and loop count in soundPath and loop, then starts an anonymous Thread. That thread stops the current player p if there is one, creates a MIDI player from soundPath + ".mid", registers MScreen as listener, sets the loop count and realizes it. Starting playback is left to playerUpdate, and any exception is swallowed. An anonymous inner class like this has no usable name. That is awkward when the game runs under a headless emulator with the system class loader, where I probably want to see or isolate the sound thread without touching MScreen's body.

My plan is to move the run body into its own class that takes the screen in its constructor. play_sound then only sets the two fields and starts it. The logic stays the same: stop before replace, defer the start to playerUpdate, swallow failures silently. The new class has to reach p, soundPath and loop, so I need to check their visibility and loosen them to package access if they are private. A first test should boot the MIDlet, wait for the logo and then the main menu, and check id and id_max. That shows the sound path, including a missing or unplayable MIDI, does not break start-up.